The text-install state collector handles only Boolean or null emissions, and any other value throws a ClassCastException. Infobase events now need to flow through the same collector. Each one should reach the activity's text-install handling, and each should be fully handled before the next is collected.

Today `TextInstallStateCollector.emit` casts every value to `Boolean?`. Null is left alone, and a non-null Boolean leads into work that reads the activity's `vm` and a feature flag, with the update running off the main thread. Anything else fails at the cast with a ClassCastException. The flow feeding this collector probably now carries `InfobaseEvent` values as well, so they would crash here.

I'll check for `InfobaseEvent` before the cast and hand it straight to `activity.handleTextInstallState`. Because that call is made and awaited inside `emit`, the next event is not collected until it finishes. That is the ordering I want, and it is why I'm not launching it into `viewModelScope` the way the Boolean path does its background work. `handleTextInstallState` probably needs to exist on `MainActivity` or gain an overload that accepts `InfobaseEvent`, and it has to return `Unit` so the early return type-checks. Other value types still hit the cast, so I'm updating the comment to say that. A test should show that an `InfobaseEvent` reaches the handler without an exception, that two events are handled strictly one after the other, and that Boolean and null handling is unchanged.